The auction dropdown code stops compiling because the top inset helper now returns a whole-pixel value, while the slide-in animation needs a float position. Dropdown messages also need entry points named after their lifecycle: register when created, become current once placed, and unregister when dismissed.

Today the companion object exposes `enqueue`, `release` and presumably `setCurrent`, each forwarding to the shared queue. After `dropdown.show(immediate, d)`, the dropdown slides over 300 ms to a y position taken from `StatusBarHeight.getTopInset(activity.window)`. That helper probably now returns an `Int`, the same move that has `DensityUtils.dpToPx` returning `Int` elsewhere, so passing it to `ViewPropertyAnimator.y`, which takes a float, no longer type-checks. The smallest fix is to convert the inset with `.toFloat()` at the call site. Changing the helper back to return a float would undo the move to whole pixels that other callers now depend on.

For the lifecycle, I add thin aliases rather than renaming. `register` maps to `enqueue`, `onYAdjusted` to `setCurrent`, and `unregister` to `release`, with a comment describing the queue states. Existing callers keep working, and dropdown views can speak in lifecycle terms. I still need to check which callers adopt the new names. A test should confirm that register, then onYAdjusted, then unregister leaves the queue in the same state as enqueue, setCurrent, release. It should also confirm the animation targets the inset as a float.